Several screens, including the game loader's error callbacks, the random-game poll and the question flow, pass diagnostic strings to a QuizUtils helper named `log`. As far as I can tell, that helper does not actually record anything, so the name misleads anyone reading the error handling. Call sites should say plainly that these messages go nowhere, with game behaviour unchanged.

In this fragment, the error callback of the game request, the error callback of the opponent/battle request, and both callbacks of `PollRandomGameRequest` call `QuizUtils.log(it.toString())` before branching on error codes or on whether the result is an Int above 1. The name suggests a record is kept, and readers probably trust it when deciding whether an unhandled code is visible anywhere. I'm renaming the helper to something that says it does nothing. I prefer that to deleting every call, because the call sites stay in place as a single hook if real logging is wanted later. I also prefer it to keeping the old name, which would go on misleading readers. The argument is still built, so nothing around it changes.

Every caller has to move together or the build breaks. That includes `ErrorLogHandler` and the many calls in `QuestionFragment`. `DebugLog.log` there is a different helper and stays as it is. The comments saying "Other codes are only logged" still need a look, since that wording no longer fits. A test should pin down that the code paths react as before: 9 and 2212 close the screen, 2214 goes through `scheduleNextQuestion`, and 2203 re-polls after 1000 ms. It should also confirm that no `QuizUtils.log` references remain.